The composable lambdas in the speech panel check their receiver scopes through W3.j_2.f, a helper with an unclear name that takes its arguments in label-then-value order. The rest of the app is moving to the standard Kotlin null-parameter check. These two checks should match, so the panel reads the same way and carries the same receiver labels.

SpeechPanelContent builds two scope lambdas. The DropdownMenu one casts its argument to s.v_2 and the BoxWithConstraints one casts it to s.r_2. Each checks its scope with W3.j_2.f, label first and value second, before it looks at the composer's change flags. The same call is being swapped out in VersionEntrySerializer, TicketsButtonContent, ScriptItemHandler, SettingsUpdater, ScrollSettings and ReaderController. Leaving this file behind would mix two conventions for one check. I'll use Intrinsics.checkNotNullParameter and import it from kotlin.jvm.internal. That class is the well-known runtime check, so anyone reading the code knows what it does. I'm not removing the checks, because the receiver labels "$this$DropdownMenu" and "$this$BoxWithConstraints" are what shows up in a failure message.

The main trap is argument order. The new call takes the value first and the label second, so each pair has to be swapped and the label strings kept exactly as they are. Nothing else in the lambdas changes. The S guard and the comments about the 0x11 and 0x13 masks stay as they are. A test should check that a null scope still fails and that the message names the same receiver label as before. Whether W3.j_2 is still used anywhere after the other files are done still needs a look.